GameScreen's field names mislead readers. The image holding the high score table is called `board`, although it is never a Sudoku board. The soft-key selection that the hint pages use is called `rightSel`. Clearer names are wanted so the code reads honestly. MenusIT reads these fields by name through reflection, so it must keep checking the same behaviour under the new names.

GameScreen keeps one reused Image, which its own comment says holds the high score table. Each time gameData changes, buildPng rebuilds it from wrapText. The name `board` suggests the puzzle grid, so I'm renaming it `highScoreImage`. While I'm in that file, buildPng's parameters `adbuf` and `imageData` get the clearer names `lines` and `palette`. I'm also renaming the selection field to `bottomSel`, and I still need to check every reader of it. MenusIT uses Phone.get(Phone.engine, "...") to fetch these fields by string. A rename in GameScreen therefore compiles cleanly but breaks the test at runtime. The test strings have to change in step, and the local variables in `pages` should follow for consistency.

The assertions themselves stay the same. After choosing action 3 with default scores, the high score image must be exactly 5 * GameScreen.glyphHeight tall, and gameData must equal SudokuGame.defaultHighScores(). In `pages`, every page must have a non-null hintImage. The selection must be 5 when listPos is -1, meaning the last page ("Press any key"), and 6 ("Next page") on every other page. The loop keeps pressing SELECT while the value is 6 and counts the pages. Any field-name mismatch shows up as a reflection failure, so running MenusIT confirms the renames line up.